If opening the ad records' database fails once, for example because something is briefly in the way of its file, the records stay unreachable for the rest of the process. The next access after the obstacle is gone should open the database normally.

When `DatabaseManager` goes through its `dbHelper` to open the records' database and that open fails, `queryAll()` returns without throwing. But the manager probably keeps the failed outcome, such as a cached empty or null handle or an "already tried" state, and hands it back on every later call instead of asking the helper again. A failure that only lasts a moment then behaves as if it were permanent. I want each access to try the open again while no good handle is held, and to cache only a successful open. I prefer that to adding a separate reset or retry method, because callers should not have to know the open ever failed.

Two edge cases need care. A failed open must still not throw out of `queryAll()`. A single call must not loop on retries. The test builds its own manager and injects a `DatabaseHelper` for "records.db" through reflection on `dbHelper`. It blocks the path with a directory and calls `queryAll()` once. Then it deletes the directory, calls `queryAll()` again, and asserts that the database file now exists.